Ittefaq story times come out wrong on devices whose time zone differs from the feed's. Each pubDate carries a trailing zone offset, but it is ignored and the clock time is read in the device's own zone. Times should show the right instant in any zone, so ordering and "how long ago" are correct.

The Ittefaq feed parser makes a fresh SimpleDateFormat per request, with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US. parse(String) stops after the seconds and drops whatever follows, so the zone offset at the end of the pubDate is lost. The wall-clock time is then read in the device's default zone, which shifts every story by the gap between the two zones. The fix is to add a Z field to the pattern so the offset is parsed and applied. That is simpler than forcing the formatter to a fixed zone, which would break if the feed ever sends a different offset. Locale.US stays, and so does the per-request formatter, because SimpleDateFormat is not thread-safe.

One edge case: a pubDate with no zone will now fail to parse, where before it was accepted. I need to check how a parse failure is handled for each item. The same bug is in the NTV, BBC and Kaler Kantho parsers, so they get the same fix. The tests build pubDate strings with the old pattern, so they also need the zone in the pattern, or the feeds they serve will no longer parse. A test should pin down that a fixed offset gives the same instant no matter what the device's default zone is.